The bus attendance screen and several neighbouring screens are full of bare literals whose meaning has to be guessed: zero used as a colour, zero compared against a permission check, 23 as an API level, a zero preferences mode, and the push message's extra key and broadcast action typed out as strings. The message receiver and its sender must agree on those strings, and a typo on either side would silently stop notifications. The goal is code that says what it means and shares one definition of the message key and action, with no change at all in how the app behaves.

Right now BusAttendance reads the push text with getString("message") and registers its receiver for the hard-coded action "com.galbevo.AbuDhabIndianSchool.DISPLAY_MESSAGE". Dialog backgrounds are cleared with new ColorDrawable(0), list rows are reset with setBackgroundColor(0), the call permission is tested with checkSelfPermission((Context) this, ...) != 0, and one branch tests Build.VERSION.SDK_INT < 23 while another in the same file already uses Build.VERSION_CODES.M. Each of these works, but the reader has to know that 0 is transparent, 0 is PERMISSION_GRANTED and 23 is Marshmallow.

The real risk is the two strings. The receiver only fires if the action and extra key match exactly what the broadcaster uses, so keeping private copies in each file invites drift. I want both sides to read CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.EXTRA_MESSAGE. I still need to look at CommonUtilities and confirm these constants exist with exactly the values the code uses today, "message" and that action string; if they hold anything else, the receiver goes deaf and nothing complains at build time. The comment above the receiver already says the action string must match the broadcaster, which is the reason to use one constant.

For the numeric literals I use the framework's own names: Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, and in AppRater Context.MODE_PRIVATE. Each has the same value as the literal it replaces, so behaviour stays identical; this is purely about readability and consistency with the lines that already use the named form. The (Context) cast on checkSelfPermission is redundant because the activity is already a Context, so I drop it here and in About. The fully qualified android.content.ActivityNotFoundException in the catch blocks shortens to the simple name, which means BusAttendance and CustomDialogCall need the import; likewise Color and PackageManager have to be imported where they are not already, and GridCellAdapter needs Color.

GCMRegistrar.register is called with new String[]{"YOUR_GCM_SENDER_ID"}. The method probably takes the sender ids as varargs, in which case passing the single string is the same call with less noise; I should confirm the signature before relying on that. I am not touching the sender id value itself.

The same patterns repeat in About, Histroy, Signin, GridCellAdapter, CustomDialogCall and AppRater, so I apply the same substitutions there rather than leave the style half-converted. Other places still using new ColorDrawable(0) or SDK_INT < 23 elsewhere in the project are worth a search so the cleanup is complete. I deliberately avoid reshaping logic along the way, such as the empty catch in the dialing method or the duplicated dialog-building code, because mixing behaviour changes into a readability pass makes it harder to verify that nothing moved.

Since nothing should change at runtime, testing is mostly about the points that could break. The project has to compile with the new imports. A push message must still reach the BusAttendance receiver and show its toast, which pins down that the constants carry the old key and action. On a device at API 23 or above the call button must still prompt for CALL_PHONE when it is not granted and open the call dialog when it is, and below 23 go straight to the dialog. Dialogs should still show with a transparent window background, and selecting a student row should still clear the other rows' highlight.